When a template download fails on the video preview screen, nothing happens. The progress dialog stays open, no message appears, and whatever partial files landed in the template folder stay there. A corrupt archive that cannot be unpacked is treated the same way and is only logged. The user is left stuck, and the next tap may act on a broken folder. A failed download should close the dialog, tell the user "Download failed. Please try again.", and clear the folder so that a retry downloads again. Separately, an empty ad list from the server should not crash the screen.

Today `DownloadCallback.onFailure` in this activity has an empty body, and the class comment says only progress and completion are handled. `onSuccess` calls `unzipAndOpen` and catches `IOException` only to print the stack trace. That covers a truncated zip and an entry rejected for leaving the target folder, and in both cases the dialog is probably left up with a half-extracted folder. The cancel path already does the cleanup I want: the dialog closes and the template folder goes. So `onFailure` can call `onCancelDownload(null)` and then show the toast, instead of repeating that cleanup by hand. I still need to check that `onCancelDownload` accepts a null argument. In `onSuccess`, the catch should pass the error to `onFailure(id, 0, e.getMessage())`, so that a bad archive and a network failure are handled the same way. I'll update both comments to match.

While I'm here, both ad-request `onResponse` handlers call `response.body().get(0)` after checking only for null. An empty list would throw, so I'll also check `isEmpty()`. The test should open the preview with the ad response set to an empty list and confirm nothing crashes. Then it should write a truncated zip into the template folder, show `downloadDialog`, and call `onSuccess` on a new `DownloadCallback`. It should assert that the dialog is no longer showing, the folder is gone, and the latest toast reads "Download failed. Please try again."